The index screen test builds its own fake Sony watch host and queries the watch's event table by hand, repeating what the Sony add-on service test already does. The two copies can drift apart. Both tests should share one setup and one event lookup.

Today SonyAddOnServiceTest's setUp registers HostProvider under Registration.AUTHORITY and Notification.AUTHORITY. Its events() helper is a private instance method that queries Event.URI through the app field. IndexTest copies the same work. It registers HostProvider under Registration.AUTHORITY and Event.URI.getAuthority(), and it runs the same query on Event.URI inline twice. That is why it imports HostProvider, Registration and Event. The authorities differ in how they are written. Event.URI's authority is probably the notification authority, but I'd check that before relying on it.

I want to move the provider registration into a public static method on SonyAddOnServiceTest that setUp also calls. That way the host is defined in one place. I also want to make events() public and static. Because events() can no longer use the app field, it has to get the application from RuntimeEnvironment. IndexTest then calls both helpers and drops its three Sony imports. The existing event count assertions, one event after the reminder fires and none after it is dismissed, should still hold.